In the Main activity, the field that holds the TTSqlHelper instance is named `cursor`. That name suggests an Android database Cursor, but the object is the helper that opens, reads, queries by year and closes the database. Anyone reading calls like `cursor.fetchYear(...)` or `cursor.closeDB()` could easily mistake it for a result set and misjudge its lifecycle. The field should carry a name that says what it is, a database helper, throughout the activity. Behaviour must stay exactly the same: the same open, read, fetch and close calls happen at the same points.

Right now Main declares a field of type TTSqlHelper under the name `cursor`. In onCreate it is constructed with the activity as context and then `openDB()` is called on it. That happens before the spinners are filled, because the later `readDB()` and `fetchYear()` calls depend on the open database. The same field serves several other places. One is the post-update path that re-reads the table so the year spinners pick up new years. Another is the initial `readDB()` whose Object[] result is copied into TTObject[] for the adapter. There are also four `fetchYear` calls in the spinner selection switch, covering sp_ydate1, sp_mdate1, sp_ydate2 and sp_mdate2, and the `closeDB()` call in onBackPressed.

The problem is purely the name. On Android, `cursor` strongly suggests android.database.Cursor, a short-lived result set you iterate and close. This object is a long-lived helper that owns the database connection. With the current name, a reader could assume each `cursor.fetchYear` returns or advances rows on the same object. They might also think the `closeDB()` in onBackPressed closes just one query rather than the whole database. That misreading could lead someone to add a stray close or reuse the field wrongly.

I'll rename the field to `dbHelper`. It matches the type's role, and it reads naturally at each use: open, read, fetch, close. Another option would be to leave the field alone and add a comment at the declaration. That doesn't help at the nine-odd call sites where the confusion actually arises. Changing TTSqlHelper itself is out of scope; only this activity's field name is misleading. I'm keeping the rename to the field and its references, with no change to order or arguments.

What has to change is every reference in this class. That means the declaration, the construction and `openDB()` in onCreate, both `readDB()` calls, the four `fetchYear` calls and the `closeDB()` in onBackPressed. The existing comments talk about "the database" and "readDB and fetchYear" rather than "cursor", so they stay accurate without edits. The field has no explicit access modifier, so it is package-private. Any other class in the package that touches `Main.cursor` would break. I still need to search the project for such references, though I expect none. I should also check that no local variable named `dbHelper` already exists in the methods involved, which would shadow the field. The anonymous listener classes refer to the field through the enclosing instance, and that keeps working with the new name.

There are no functional edge cases beyond the compile-time ones. The call sequence is unchanged, so behaviour around a closed database after back-press stays the same. So does the Integer.valueOf parsing of the year TextViews before `fetchYear`. I'm not touching either here.

A test doesn't need to pin down anything new. It is enough that the project compiles and the existing flow behaves the same. On launch the year spinner fills from `readDB()`. Selecting a year or month fills etMotalebe or etPardakht from `fetchYear`. After an update the spinners re-read and show added years. Back closes the database and resets message, link and messageindex as before. A quick manual run through those paths, or an instrumentation check that the spinner adapter count matches the table rows, confirms nothing shifted.